The splash screen's Hilt base class relies on app-local helpers: a component-owner interface, a component-provider check and a view-model factory helper. The application, the intro base activity and the generated component wiring are moving onto the Hilt runtime's own types. The splash base class must do the same. If it doesn't, it keeps depending on helpers that no longer match the rest of the dependency graph. Splash injection, view-model creation and the saved-state holder setup should keep working as before.

BaseSplashActivity today implements an app-local ComponentOwner interface. It builds its default view-model factory through an app-local ViewModelFactories helper. In onCreate it sets up the SavedStateHandleHolder only when getApplication() is an instance of an app-local ComponentProvider. Otherwise stateHandleHolder stays null and onDestroy skips it. The application base class is moving to GeneratedComponentManagerHolder and UnsafeCasts, and the intro base activity is moving to the Hilt runtime types. That leaves this class as the odd one out. The local interfaces are probably what no longer line up.

I'll make it implement GeneratedComponentManagerHolder and get the factory from DefaultViewModelFactories.getActivityFactory. The instanceof guard will test against GeneratedComponentManager, matching what HiltBaseActivity does. I'm not adding a fresh wrapper: mirroring the sibling class keeps both activities identical in shape. The guard's semantics matter. If the application object isn't a Hilt component manager, the holder must stay null, so onDestroy's null check still has to cover that path. The invalid-holder branch that supplies default creation extras stays unchanged. A test should launch the splash activity under the Hilt application and check three things: injection happens, the view-model factory resolves Hilt view models, and the holder ends up valid. A second test should confirm that a plain Application leaves the holder null without crashing in onDestroy.